The iteration custom field cannot be set on an issue whose field is empty, and this includes a new issue. The template gets the list of iterations to pick from only when an existing issue already holds a value, so there is nothing to choose from the first time. A stored value that is not a number also makes the field fail to render, because the parse throws. The field should always offer the iteration list, and a bad stored value should be logged and shown as no current iteration instead of breaking the page.

Right now getVelocityParameters builds the parameter map from super, reads the current value, and does everything else inside the branch that requires a non-null issue and a non-blank value. That branch parses the value with Integer.parseInt, looks up the allocation through allocationService, and on success puts currentIteration, isOnConnect and teamId. Only after that does it fill a HashSet through addIterationsForType for PlanItemType.PROJECT and put it under "iterations". So an empty field or a null issue never gets the list, and the selection UI has nothing to show. A non-integer value throws NumberFormatException out of the method, even though validateFromParams accepts any text, so bad values can be stored.

I'm moving the iteration set out of the branch so it is built and put into the map every time, before the value check. Inside the branch I wrap the parse in a try/catch for NumberFormatException, log a warning with the offending value, and return the map early. The list is already in the map at that point, so the user can still pick a valid iteration. I'd rather not tighten validateFromParams at this stage, because values already stored would still hit this code. Its doc comment needs updating to describe the logging behaviour. The rest stays as it is: an id that doesn't resolve still leaves out currentIteration, isOnConnect and teamId.

Tests should cover four cases, and all of them should have "iterations" in the map: a null issue, a blank value, a non-numeric value (no currentIteration, no exception), and a valid id (currentIteration and teamId set). It's probably also worth checking that the template handles "iterations" being present when currentIteration is absent.